When a run is stopped, its track is simplified before it is stored, and the stored run can end up with a different time than the screen showed just before Stop. If the point recorded right after a pause lies on a straight line with its neighbours, simplification drops it. The time between a pause and the next point is not counted toward the run's time, so losing that point quietly adds the paused time back. After Stop, the stored run's duration should equal the duration shown while it was running, including when the runner stood still during a pause.

The run's duration leaves out the time between a pause entry and the entry after it. The simplification in MapHelper.simplify is Douglas-Peucker. Without highestQuality it also drops points closer than the tolerance to the previously kept point. It always keeps only the first and last points, and everything else depends on geometry. A pause entry at a corner survives by luck. The point after a pause, if it sits on a straight stretch, is removed. Once that point is gone, the gap that should be excluded is measured against a later point, and the stored duration changes.

I want simplify to always keep each pause and the point after it, whatever the geometry. I will mark which original indices the candidate pass keeps, then walk all n points in order. A point goes into the result if it was kept, is a pause, or follows a pause. The output stays in the original order and holds the same entry objects. Lowering the tolerance near pauses or special-casing distance checks would still leave the geometry to decide, so a fixed rule is clearer. The Javadoc needs updating to state the new guarantee. The i > 0 guard covers the first point, which has no point before it, and a pause as the last point is kept anyway.

The current RunJobsTest scenario hides the bug. After the pause, the track turns a corner at once, so the point after the pause survives on geometry alone. I will have the runner stand still for a second before continuing. That way the pause carries real time. Then the first points after it continue straight, at 160 and 200 on the same line, before turning. This puts the point after the pause mid-stretch, where simplification would normally drop it.

The test should record new Run(app).getDuration() before Stop and assert it is equal afterwards. It should also check the entry counts, 8 before Stop and 7 after, so exactly one straight point is removed. It should check the distance shown, about 240 m, and that the pause still sits at the 120 m position.